The generated serializers for CreatorHost and its sibling models open structures and decide whether to write default-valued fields through unclear single-letter calls. The default check takes only the descriptor and never says which element it is asking about, so a format cannot decide per field whether a default belongs in the output. I want every serializer to open structures through the standard beginStructure entry point. Each "should this default be written?" decision should name its element index. Round-tripping must stay unchanged, so skipped fields still decode to their constructor defaults.

Right now CreatorHost's deserialize opens the structure with decoder.a(getDescriptor()), and serialize opens it with encoder.a(getDescriptor()). For every one of the ten fields, serialize calls compositeEncoder.y(getDescriptor()) to get an alwaysWrite flag. The field is written only if that flag is true or the value differs from its default: "" for the six strings, 0 for fans, heat and level, and false for hasPhotos. It is unclear what a and y stand for, and y gets the same single argument for every field. Whatever sits behind it cannot tell whether it is being asked about id at index 0 or hasPhotos at index 9.

That missing index is the real gap. The question "should the default of this element be encoded?" is per element by nature. A format may want to force some fields out and not others, or look at annotations on a specific element of the descriptor. With only the descriptor, the answer has to be the same for all ten fields. So I want each check to go through shouldEncodeElementDefault(getDescriptor(), i). Here i is exactly the index the following write call uses: B(getDescriptor(), i, …) for strings and q(i, …, getDescriptor()) for ints. Matching these indices is the part I have to check by hand for each field. An off-by-one would quietly ask about the wrong element.

For opening structures I call beginStructure on the decoder and encoder and wrap the result in our own CompositeDecoder and CompositeEncoder. I don't switch call sites to use the raw return value. The bodies still call methods like B, q and z, and the endStructure call on the composite object. Wrapping lets those calls keep working unchanged while the structure itself comes from the standard entry point. CreatorStats and WealthSource already call beginStructure directly, so the same wrapping applies there too. Then every serializer opens structures the same way, instead of some calling a and some calling beginStructure. I still need to confirm that the wrapper forwards every method these bodies use, including endStructure and whatever hasPhotos is written with.

The decode side doesn't change in meaning. A field left out of the output is restored from the constructor default via the mask. The existing comments already warn that the values compared in serialize must match those defaults. I leave those comparisons exactly as they are, so an absent key and an explicit 0, "" or false still decode identically. This is the behaviour the fans comment notes.

The same mechanical change has to go through every generated serializer that uses the pattern. That includes CreatorProfile, whose fields mix strings, the official boolean at index 2 and level at 3. It also includes VoicesByLanguage, where lang is always written and only languages and voices at indices 1 and 2 get the check. CreatorStats covers hosts, fans and heat at 0, 1 and 2, and WealthSource is affected too. Other serializers probably follow the same shape and need the same care with indices.

Tests should pin down several things. First, a CreatorHost with all default values serializes without those keys when the format doesn't force defaults. Second, with a format that forces defaults, all ten keys appear. Third, a format that answers shouldEncodeElementDefault true only for a single index causes exactly that field to be written. Fourth, round-tripping a mix of default and non-default values, including fans of 0 and hasPhotos of true, gives back an equal object. The same round-trip checks are worth running for CreatorProfile, VoicesByLanguage with empty lists, and CreatorStats.